When a linked image is an SVG, the link dialog overwrites the actual URL with a bare "data:image/svg…" string, so the real link is lost. Unknown image types also get the meaningless MIME type "image/". SVG links should keep their URL and get a correct MIME type.

In the run method, for a non-compressed file I ask MainUtil.getImageType for the type. If it starts with "svg", the code replaces dialog.url with "data:image/" plus the type. That throws away the real address and leaves a data URI with no payload. Then mimeType is always set to "image/" plus the type, even when the type is empty or null. In that case the result is "image/" or "image/null". The SVG branch was meant to fix the MIME type, not the URL. The correct SVG media type is image/svg+xml.

So in the SVG branch I rewrite the local type to "svg+xml" and leave dialog.url alone. I also build the MIME type only when the type is non-empty, and otherwise leave it null. The compressed-file branch already uses null. Tests should pin down three things. An SVG URL keeps its original value and gets image/svg+xml. A PNG still gets image/png. An unrecognised type yields a null mimeType.